The post-ad form and the results screen both need a list of towns to choose from, but the shared startup load fills that state with top-level categories. It should load the Kenyan towns instead, so both screens offer the right choices. A failed load should leave the state unchanged so the next start retries.

Right now loadIfEmpty launches in the given scope and calls ListingsApi.INSTANCE.fetchCategories(null) on Dispatchers.IO. On Success it writes the value into state. That state is the one the post-ad form and the results screen read their town choices from, so they get categories, which is the wrong data. I'll point the load at the cities endpoint for KE by running app.listing.CityLoader(session, null) on Dispatchers.IO. The cast it needs to fit withContext is an unusual form, but it matches how listOrErrorLoader now runs LoadPartnerListings, so the loaders stay consistent. I'm keeping the Success check as it is, and I'll update the doc comment to say towns.

Failure behaviour doesn't change: only a Success writes to state, so any earlier value survives and the next start tries again. The name says "IfEmpty", but the body has no emptiness check, so the load runs every time it is called. Other callers that still expect categories in this state probably need a look. A test should check that a Success result puts the town list into state, and that a Failure leaves any earlier value in state untouched.